HistoryFragment still loads history favicons through the in-house com.leo.imageloader classes, while the rest of the browser moves to Universal Image Loader. Move this screen to the same library so it builds against one image loader, with unchanged appearance: the web icon shows while loading, for empty URIs and on failure, and bitmaps are decoded as RGB_565.

HistoryFragment now imports DisplayOptions, DisplayOptionsBuilder and ImageLoader from com.leo.imageloader. In onCreateView it builds imageOptions from a DisplayOptionsBuilder chain that sets showImageOnLoading, showImageForEmptyUri and showImageOnFail to R.drawable.web_icon. The neighbouring adapters and activities are moving to com.nostra13.universalimageloader.core, and this fragment has to move with them so the app depends on a single loader. The two APIs line up method for method, so I don't need a wrapper or a rewrite of the chain. I retype the field as DisplayImageOptions, build it with DisplayImageOptions.Builder, and import ImageLoader from the core package. The rest of the chain stays as it is.

I still need to check the parts of the builder chain I haven't gone over, such as the bitmapConfig call behind the RGB_565 comment, and confirm each method exists with the same signature. I also need to check where imageLoader is assigned and whether HistoryAdapter uses these types. Universal Image Loader has to be initialised, probably in the application class, before ImageLoader.getInstance() is used, or display calls will fail. A quick manual check of the history list's favicons, including entries with empty or failing icon URLs, should confirm the placeholders still appear.